The "test settings" action in the XMPP account reads its first session value straight from the settings store, while the rest of the account gets that value through its own accessor. A test run may therefore send a different value than a real session would. The test should use the same value.

Right now testSettings builds a CommandMessage of type TYPE_SESSION_RESULT carrying two values and passes it to connection.connectWithProgress. The first value comes from AppEnvironment.settingsStore.getString(this.historyKey, this.historyDefault), which reads the store directly. The account probably already resolves this value through getHistoryKey(), and that method may apply defaults or handling that the raw read skips. If so, a settings test can send something different from what the account uses elsewhere, so the test does not check the real setup.

The fix is to call this.getHistoryKey() at that spot and leave everything else alone: the progress strings, the short ids, n, the null argument and the password read from passwordKey with maskedPassword as the default. I am not touching the password lookup, because this task concerns only the first value. Before relying on getHistoryKey I still need to check what it returns when nothing is stored, so it matches or improves on historyDefault. A test should confirm that the message sent by testSettings carries the same first value that getHistoryKey returns, including when nothing has been saved yet.